Several methods in CwpManager have parameter names that don't match what they carry. The result-listener and timestamp maps are keyed by a client package, but their accessors call the key "parameters". The pattern-glass bitmap cache is keyed by a bitmap name, but its accessors call it "renderType". The resource-change callback is variously labelled a resource path, wallpaper path or resource directory, though it passes the client package. These names mislead anyone reading or calling this code. I want the names to describe the real values, consistently across the manager, its listener interface and the service's listener, with no change in behaviour.

CwpManager keeps several string-keyed maps: resultListeners, timestamps and patternGlassBitmaps. It also has a ResourceListener interface that notifyResourceChanged fans out to. The map logic is simple and correct as written. The problem is vocabulary. putResultListener, getResultListener, removeResultListener, putTimestamp and removeTimestamp all name their key "parameters", which suggests some serialized parameter blob. The pattern-glass accessors name their key "renderType", even though renderType is already a real, separate concept in this class (it appears in the log/format call near line 446). Reusing that name for a cache key invites confusion.

The resource-change path is worse because the same value has three names. notifyResourceChanged takes it as "resourcePath". ResourceListener.onResourceDirChanged declares it as "wallpaperPath". The anonymous listener in CwpService receives it as "resourceDir" and forwards it to changeContent. As I understand the callers, the value travelling through here is the client package. I still need to check each call site of notifyResourceChanged before committing to that name everywhere. If any caller passes an actual path, the rename would mislead in a new way.

I'm doing a pure rename rather than introducing wrapper types or splitting the maps. Wrapper types would be a larger API change touching every caller for no functional gain. Splitting the maps isn't needed because each map already has a single key meaning. For the map-keyed methods I'll use "clientPackage", and for the bitmap cache "bitmapName". The interface parameter, EmptyResourceListener's override and CwpService's override should all agree on "clientPackage" so the value reads the same at every hop. The listener lookup in notifyResourceChanged still uses CwpUtils.getComponentName(type, isSameTypeWallpaper, applyWhich) and stays untouched. Only the string handed to listeners gets a new name.

Inside setPatternGlassBitmap, the local "bitmap" sits right next to the parameter "bmp", which makes the comparison and release lines hard to read. I'll call it previousBitmap. The control flow stays exactly as it is: an early return when the new instance is identical, the same release condition, and then the put. The existing Chinese comments still describe the steps accurately, so they stay. The javadoc already speaks of "the key" rather than a render type, so it needs no edit.

Since only parameter and local names change, Java callers aren't affected by positional arguments. The things to check are elsewhere. First, any other implementations of ResourceListener should have their override parameter renamed for consistency. Second, changeContent in CwpService may have its own parameter named for a path or directory, and that probably deserves the same rename; it still needs a look. Third, any Javadoc or log strings elsewhere that still describe this value as a path should be updated.

Behaviour shouldn't move at all, so tests should pin the existing contract rather than anything new. A result listener stored under a package string should come back from getResultListener and removeResultListener with that same string, and be gone afterwards. Timestamps should behave the same way. For setPatternGlassBitmap, passing the identical instance must not release it. Replacing a bitmap must release the previous one and store the new one. Passing null must leave the key present with a null value, as the javadoc promises. Finally, notifyResourceChanged should deliver the exact string it was given to every registered listener for the matching component name.